The Runnable that SearchActivityV2 posts for search keywords and for loading the backdrop from the poster cache is named ResultCallback5. The name gives no hint of what the class does, so readers have to open it to follow the search and hero-image flow. It should carry a descriptive name that says it is a search-screen task carrying a string value, and its behavior must stay exactly the same.

SearchActivityV2 builds ResultCallback5 in two places. One posts a task with kind 0 and the trimmed keyword through App.post after a 250 ms delay. The other passes a task with kind 2 and the hero URL to PosterCache.requestPoster when the cache has that path. The class holds an activity, a string value and an int kind, and acts on the kind. The numbered callback name hides all of that. I will rename it SearchStringTask. The name says it is a task for the search screen carrying a string, and it still fits both kinds, because both hold a single string value.

I am not splitting it into one class per kind. That would change structure, and this is a pure rename. Here I only change the import and the two constructor calls. The constructor arguments and the kind values stay as they are. The class file moves to the new name. Any other place that uses ResultCallback5 probably needs updating too, and a project-wide search should confirm none are left. A build that compiles is the main check. An existing test of the delayed keyword search or the cached backdrop load should still pass unchanged.